The second notification channel in ForreDelegate treats any packet whose first byte has the 0x0B bits set (for example 0x0F or 0xFB) as a DFU acknowledgement. Only a first byte of exactly 0x0B should count as a DFU ACK, so that other packets are not misrouted during firmware transfer.

In the onNotify callback for getCharacterUUID2, the check masks the first byte with 0x0B and compares the result to 0x0B. That is a bit test, so any byte with bits 0, 1 and 3 set passes, including 0x0F and 0xFB. Such packets get logged as DFU ACKs and forwarded as raw bytes instead of being converted to a hex string like every other packet, which probably confuses whatever consumes them. Since value[0] is a signed Byte, toInt() sign-extends it: 0xFB becomes a negative Int, and the masked form still lets it through.

I am replacing the mask with a plain equality against 0x0B. A signed byte equal to 0x0B is positive, so sign extension does not matter there. The code still assumes the notification has at least one byte, and I am leaving that alone. A test should check that 0x0B goes down the raw-bytes ACK path, and that 0x0F and 0xFB take the hex-string path.